In the stats screen, the message handlers that update the time and distance readouts both name their incoming value `maxSpeed`. This looks like it was copied from the max-speed handler and never renamed. Anyone reading or changing these handlers can easily think they touch the speed value. The local variables should be named after what they actually carry, time and distance, and behaviour should stay exactly as it is.

In StatsFragment, `timeHandler` and `distanceHandler` each cast `msg.obj` to a SpannableString and store it in a local called `maxSpeed`. Each then builds a fallback string `sp`, styled with the Furore typeface span. If the message carried nothing, the local falls back to `sp`. The result goes into the TextView with id `time` or `distance`. The logic is correct. Only the name is wrong, and it misleads, especially because a real max-speed handler probably sits nearby using the same name.

I'll rename the local to `time` in `timeHandler` and to `distance` in `distanceHandler`, and change every use: the cast, the null check, the fallback assignment and the `setText` call. I'm not extracting a shared helper for these near-identical handlers, even though the duplication invites it. That would be a real restructuring, and this is meant to be a pure readability fix. The locals are scoped to each `handleMessage`, so the new names can't clash with fields. I still need to check that neither body references an outer `time` or `distance` that would now be shadowed. Behaviour doesn't change, so no new test is needed. Any existing check that each view shows the fallback text when `msg.obj` is null, and the passed text otherwise, should still pass. Similar vague names elsewhere, like `z` in menu handling or `controllerOnClickD` for a tap listener, get the same treatment.